The ViewPresenter interface exposes its holder through a Java-style getter method, getViewHolder(). This reads awkwardly at Kotlin call sites such as the gallery bottom panel presenter. I want the holder exposed as an idiomatic read-only Kotlin property instead. Callers should simply read `viewHolder`, and the behaviour should stay the same: reading it while detached should still fail loudly rather than return null.

Today ViewPresenter declares getViewHolder(): V, and DefaultViewPresenter implements it by returning requireNotNull on a private nullable field that is also named viewHolder. In RealGalleryBottomPanelPresenter, both the fake-smile branch and the real-content branch call getViewHolder() when binding buttons, and again when binding the overlay. I want to turn the interface member into `val viewHolder: V`. The catch is that the private backing field already uses that name, so I rename it to currentViewHolder. That keeps the public property non-null while the field stays nullable to track attach state. The override becomes a getter that does requireNotNull(currentViewHolder), which keeps the exact failure behaviour. isAttached, attach and detach switch to the new field name. In detach, the lambda parameter named viewHolder now shadows the property, which is harmless.

The gallery presenter only needs its four call sites updated to read the property. The early returns on a null content are unchanged. Other implementers and callers of ViewPresenter probably exist elsewhere, and each still needs a look, since any override of getViewHolder() or call to it will stop compiling. A test should pin down two things: reading viewHolder after attach returns the created holder, and reading it before attach or after detach throws.